This holder class does not build. It implements an interface that the project does not define, and it calls helpers, types and fields that probably do not exist under those names: a named thread factory, a Guava-style join of extractor names, the activity's accent colour and tile colours, two runnables, and several ad config and logging classes. Every role must compile against what the project really has, and each role must keep its current behaviour: the loader thread's name, the "no extractor" message, the home-screen item update, the lock-status write, and the interstitial threshold check and its failure path.

The class packs several unrelated roles into one object, and which fields mean what depends on the constructor. Its header says it implements ItemSource, and getItem and postViewItem carry @Override for it. I don't think anything in the project defines that contract, so the class should implement Cancelable instead. Cancelable is probably the type callers actually hold it as, though I still need to check that its method is present here. Once ItemSource goes, getItem and postViewItem become plain public methods without @Override.

In the executor role, NamedThreadFactory is used only to name the thread, with a byte argument whose meaning is unclear. A lambda that builds a Thread named "ExoPlayer:Loader:ProgressiveMediaPeriod" keeps the one visible effect and pulls in no new helper. The single-thread executor and the ExecutorWrapper around it stay as they are.

The extractor error path builds its message from Iterables.transform, FixedList.copyOf, ExtractorFunctions.NAME and Joiner.appendTo. None of these should be needed. A plain loop over extractors that appends each getExtractorClass().getSimpleName(), with ", " before every name except the first, gives the same joined string, and an empty array gives an empty string as before. The text around the names must not change, because the StringBuilder is sized from the joined length plus 58, which the comment says covers the fixed text. A test should pin the full message for two or three extractors.

In postViewItem, the ViewItem is built with mainActivity.accentColor and a cast to TileInfo for iconColor. The activity probably has neither, so I'll pass mainActivity.folderManager.currentFolder and the iconName from ThemeInfoEntity rows in themeDataList. Before I settle on that, I need to check which parameters the ViewItem constructor takes at those two positions, so that the types and meaning match. The null in the other branch stays. ViewItemUpdate is replaced by MultiTaskRunnable with kind 15. Because the holder is no longer an ItemSource, the runnable gets the ItemHolder in secondary directly instead of this. I need to confirm that kind 15 applies the view item to that holder the same way. The lock-status write keeps its performBlocking(false, true, …) call and its kind 7, but it uses AppCheckQuery instead of AppStatusUpdate. I should look at whether the new class really performs the write or only a check.

In the ad roles, adsClient.queue becomes adsClient.value, and the cancel task is still posted on Schedulers.MAIN. The interstitial threshold is read through AdConfig.instance.flagReader with AdFlags.interstitialThreshold instead of the AdSettings map. The comparison stays exactly displayed < threshold, so below the threshold the display is closed rather than shown. The catch block logs through AdLog instead of AdsLogger and still throws AdShowException with the original cause.

Other files need matching updates. MultiRoleWrapper drops ResultContinuation in the same way, and swaps its handler factory and charset for HandlerCompat.createAsync and StandardCharsets.UTF_8. TaskRunnable moves to AdLog, FeatureFlags and Objects.requireNonNull. MainActivity gains the members that the new runnable kinds call. Beyond a clean build, tests should pin the loader thread name, the extractor message, the threshold boundary (equal to the threshold shows, one below closes), and that a failed show surfaces as AdShowException with the same cause.